The comment-action click listener reads the signed-in user through a raw field and an unclearly named W() flag. That makes the "anonymous users can't comment" rule hard to read and inconsistent with the other listeners. It should use the public FirebaseAuth/FirebaseUser API and keep the same behaviour.

Right now the comment action handler gets the user from auth.f, typed as aa.m_2, and calls currentUser.W(). It then null-checks the result with y.d_2.g and sets canComment to the inverse. The comment above it has to explain W() as "a flag that sends the user to login", because nothing in the name says it means anonymous. The sibling listeners are moving to FirebaseUser, getCurrentUser() and isAnonymous(). So I'll switch this one the same way and reword the comment to say "anonymous" directly.

The logic stays the same. A null user falls into the else branch, which I'm leaving untouched. A present, non-anonymous user can comment, and an anonymous one is sent to login. I'll keep the Boolean box and the y.d_2.g null check rather than reshape the control flow. That limits this to a rename-level edit. A test should pin down the three cases: no user, an anonymous user and a real user, with comment allowed only for the last.